When highlighting an edge between two nodes, nothing is drawn unless the second node happens to have strictly fewer dependent edges than the first. A shared edge should be found and highlighted whenever both nodes have dependent edges, whatever their relative counts.

In highlightHDMEdge I fetch sobjs1 and sobjs2, the dependent schema objects of the two endpoint nodes, and look for one they share. The search is guarded by sobjs2.length < sobjs1.length. When the counts are equal, or the second node has more dependents, the loop never runs, eobj stays null and no highlight appears. The direction of the comparison has nothing to do with whether a shared edge exists, so this guard probably came from confusing it with a choice of which array to iterate. I replace it with a check that both arrays are non-empty. That keeps the only real precondition, since the search needs entries on both sides, and drops the arbitrary size ordering.

The comment above the guard must change to match. The break still exits only the inner loop, so with several shared edges the last match in sobjs2 wins. That behaviour stays. A test should cover equal counts and a larger second array, and both should now yield a highlighted edge.